When my own voice is mirrored back to me while the other participant is also talking and echo cancelling is on, it should play at the same level I spoke it. Today nothing verifies that. The existing check only asks that some brief stretch of playback reach half the input loudness and never double it, so audio that is heavily attenuated, ducked or suppressed after the first moments still passes. I want the mirrored audio to stay at the spoken level once playback has settled, and a test that fails if the steady-state level drifts noticeably from the source.

The current test runs LoudestRms over both the source WAV and the captured playback. It cuts the bytes into 640-byte windows, which is 20 ms of 16-bit samples at 16 kHz, and keeps the highest window RMS. The test passes as soon as any single played window exceeds half the loudest input window, and it only requires the loudest played window to stay below twice that value. One loud 20 ms burst is enough to pass. If echo cancelling or ducking pulls the level down for most of the playback, the test does not notice. It also assumes 16 kHz even though the track may run at another rate.

What I want to measure is the sustained level. The WAV loops every 0.5 s, so the RMS of the whole file is the steady-state RMS of its content. Any played span that covers a whole number of loops should match it. So I replace the windowed maximum with a plain Rms over a byte range. It guards the division with Math.max(1, …) so an empty range gives 0 instead of NaN. I compare the whole WAV against seconds 4 to 6 of playback. That span is four loops, and starting late leaves time for whatever adaptation the echo path does at the start. The tolerance tightens to within 25% either way, which is strict enough to catch real attenuation and loose enough for resampling and mixing noise.

The seconds have to be counted in played bytes at the played rate, so the listener records fmt.getSampleRate() into Rate and I convert with Rate[0] * 2, which assumes mono 16-bit output. The wait condition becomes "at least six seconds of bytes received and the volume view shows something," rather than a loudness threshold. That way the assertion afterwards reports the actual in and out levels. Until the first callback arrives, Rate[0] is 0, so the length test is trivially true. In that case the level check would fail cleanly on an empty or short buffer rather than hang.

I pull all of this into a Heard(strFile) helper so the same level check can run against other meeting stubs, and the existing test just calls it with stubs/media.jnj. The comment describes a scenario where Bob also talks with echo cancelling on. I still need to confirm that stub actually sets that up, or adjust it. The playback path probably needs its own fix so the mirrored voice isn't suppressed once both sides are active, and this test is what pins that down.

The test should fix three things. Playback reaches six seconds. The level display is non-zero. The RMS over a whole-loop window late in playback stays within ±25% of the source.